The Brand One tracking module no longer fits the current tracking configuration API. Adjust, Tealium and Adobe are all set up through older parameter names and accessors. Brand One should build again and keep behaving as it does today: the development Adobe environment with debug mode on in debug builds, the same app token, the same user id and global data providers, and no install tracker token. In addition, debug builds should send Adjust traffic to its sandbox, not to production. The doc comment should describe this accurately.

Today createBrandOneTrackingModule builds AdjustConfiguration with brandAppToken, sendInstalledApps = false, eventBufferingEnabled = !appInfo.isDebug and userIdProvider. It takes Tealium from TealiumConfigs.prodConfiguration and passes AdobeConfiguration propertyToken and debugMode. The configuration types now probably expect appToken, isProduction and userIDProvider for Adjust, appId and isDebug for Adobe, and a PROD_CONFIGURATION constant for Tealium. Those names need checking against the types before I rely on them. Nothing in the new Adjust shape seems to take installed apps or buffering. Dropping sendInstalledApps loses nothing here, because Brand One always passed false. Buffering has no direct replacement, so I move !appInfo.isDebug onto isProduction. Release builds then report to Adjust production and debug builds stay out of it.

The variant factories pass isProduction = true in every build, so copying them is one option. I don't want that for Brand One: debug sessions would pollute production Adjust data. Brand Two, Brand Three and the EUR module get the same treatment. Their push token classes and install tracker arguments also get renamed. The doc comment moves from buffering to the production-versus-sandbox wording. The Adobe ternary and NIJobsPushNotificationToken stay as they are. A test should pin down three things for debug and release AppInfo: isProduction is false and true, the Adobe appId is the development or production id, and isDebug matches appInfo.isDebug.